The trade screens override lifecycle and callback hooks under names that differ from screen to screen and no longer match one shared set on WindowsManagerTrade. The account-verify screen should override the same hooks as the other trade screens, so it compiles and gets called.

AccountVerify extends WindowsManagerTrade and marks each hook with @Override: initView, onResumeView, onDestroyView, onTradeResult, onTradeError, onTradeCode and setupOptionsMenu. Only initView does real work. It inflates trade_account_verify and sets the title bar. The rest are empty. Other screens declared the same hooks under still other names, such as onResponse, onException, handleCommand, setupMenu, onTimerTick and onScreenHide. The base contract is probably moving to one vocabulary: initViews, loadData, release, handleResponse, handleError, onOptionItemSelected(int) and buildMenu(Menu). That leaves these @Override methods pointing at nothing.

The fix is to rename each override and keep its body as it is. Removing @Override would hide the mismatch, so I keep it. The int hook keeps its old parameter name, exceptioncode, even though it is now onOptionItemSelected. That is harmless, but I will still check whether the base class passes an item id there. The sibling screens need the same renames. A compile of every subclass is the real check. After that, opening the screen should still show the layout and the title "账号密码验证" through initViews.